When a board with a sticker on it is saved, the sticker's red delete corner appears in the saved image. That corner is only an editing control and should not end up in the output. Saved works and the save preview should show the stickers without it.

Right now StickerView's onDraw, unless it returns early, draws the bitmap and then the handle circle in the top-right corner with handlePaint. The board captures its layers for saving by drawing the layer container into a bitmap. Because of that, every sticker's delete corner is baked into the preview and into the stored work. I don't want to mask or crop the corner after the capture. The view itself is the thing that knows about the handle, so I'll give it a flag, handleShown, which defaults to true, and a setter that calls invalidate(). onDraw will skip the circle when the flag is false.

The fragment then has to turn the flag off on every StickerView child before capturing and turn it back on afterwards, so editing still shows the corner. The preview capture needs this, and so does the final write path, which probably captures the same container. A test should add a sticker, save, and count the strongly red pixels in both the preview file and the stored work. It should expect zero in each.